When the driver sends an action from the info touch screen and the message cannot be queued for sending, nothing tells the driver. The failure is only written to the log, so the driver may believe the action went out when it did not. The driver should see an on-screen error that carries the failure message, so they know the send did not happen.

In the Send command handling, the code builds a `DriverActionMessage` and asks the outbound message manager to enqueue it. If `enqueueOutboundMsg` returns false, it throws a `WirelessClientException` with the text "Unable to queue outbound message." so that control lands in the catch. Throwing also skips the GPS timer reset. The catch logs a warning under `DEBUG_CAT_WARN` when that logging is enabled, and does nothing else. That silence is the gap: the driver gets no feedback.

The fix belongs in the existing catch, not at the enqueue check, so that any `WirelessClientException` reaching it also reaches the driver. I'll call `UIController.getInstance().showException` with the exception's message and a title from the resource text classes; `TitlesText.emergency()` is the title I'll use, which needs a new import. The dialog must show whether or not the warning log is enabled, so the call goes outside the logging condition. The comment above the throw also needs to say the failure is now shown to the driver. A test should make enqueue return false and check that the dialog appears with that message and that the GPS timer is not reset.